The fields and getters on MainGame are misnamed, and that misleads everyone who uses them. The field typed as InterstitialAds is called "assets". The asset manager is called "batch", and the sprite batch is called "shapeRenderer". The input multiplexer is called "stage". As a result, callers in the screens and the renderer read as if they fetch one thing while they actually get another. Please give each member and its getter a name that matches what it holds, so the call sites say what they mean. Behaviour must not change.

In MainGame, the constructor stores the InterstitialAds in a field named assets and creates an m object called stage, which every caller uses as an input multiplexer by adding processors to it. d() later creates an e called batch, which callers pass around as the asset manager, and an l called shapeRenderer, which is really the sprite batch handed to GameRenderer and LoadingScreen. The getters repeat these wrong names. So LoadingScreen ends up with lines like "batch = game.getShapeRenderer()" and "assets = game.getBatch()", which is confusing to read.

I'll rename the fields, getters and constructor parameter to interstitialAds, assetManager, batch and inputMultiplexer, and update the class comment. A lighter option would be to fix only the call sites, but the wrong names live in MainGame itself, so the rename has to start there. In GameRenderer, the skin field and parameter are really the asset manager too, so I'll rename those as well, along with its dispose comment. In a(), the order of the two dispose calls stays the same: the e object is released first, then the l object. Only the names change, so nothing is reordered. The getters still return null before d() runs, and the comment should keep saying so.

Every caller has to follow the new names: GameScreen, GameLogic's processor registration and interstitial call, GameRenderer's two multiplexer additions, LoadingScreen, and the instrumented test that reads the processor at index 2 through the multiplexer getter. The existing test should keep passing unchanged in behaviour. It already checks that the HUD stage at processor index 2 shows the score after frames run, so a successful compile plus that assertion pins the rename down.